Several test classes tap a stage cell on the stage select screen by repeating the same hand-computed coordinate formula. These are StageKindsTest, Hero2JobsTest and BattleJobsTest. If the grid layout changes, every copy has to be found and fixed, and a copy that differs by one digit would tap the wrong cell without any error. StageKindsTest also re-spells the usual "go to the main menu and wait" sequence inline. The tests should share one definition of where a stage cell sits, and the menu-entry step should be reused.

Right now StageKindsTest, Hero2JobsTest and BattleJobsTest each compute the tap point inline as 76 + ((stage-1) % 4) * 85 + 30 by 79 + ((stage-1) / 4) * 62 + 23. That is the centre of a cell on page 0, with cells 61x47 starting at (76,79) and stepping 85 across and 62 down. BattleJobsTest even documents the geometry in a comment on playStage. The duplication is the real problem. The numbers mean nothing at the call sites, and nothing stops them drifting apart.

Play already holds the touch helpers, tapAt and the UI-centred tap. So I'll put a stage-tapping helper there that takes the 1-based stage number, and move the geometry comment onto it. Every call site will go through it, including the loop over stages 1 to 12 in BattleJobsTest. The formula only covers page 0 with four columns, so stages off that page aren't handled. That matches today's behaviour, and I'll note the page-0 limit in the doc. In StageKindsTest the title-visit loop sets iReservedScene and gmGameMode, replaces the scene, waits for MainMenuScene and then runs a frame. BattleJobsTest.enter probably does the same thing, but I need to confirm it waits for the scene and settles a frame before the achievement assertions read the popup state. While I'm there I'll import Screen instead of writing out the fully qualified name.

No new test is needed. The existing ones have to keep passing. In particular the BattleJobsTest loop, which checks m_iNextStage equals the tapped stage for all 12 cells, pins down that the shared formula lands on each cell.